The measure classes and the meteorology parameter lookup are tied together by bare literals. The code strings ("WDIR", "PRMSL", "SWPER" and so on) and the type and unit arguments (numbers like 3 or 4, and strings like "DEGREES") are repeated across files. If a code is renamed or a type number is shifted, tags, display names and measure construction can silently drift apart. They should stay in sync so weather data keeps producing the right measure with the right label.

Right now the angle measure's tag method returns things like "WDIR".toLowerCase(), and its name method calls MeteorologyParameter.getName("WDIR"). It does the same for WVDIR, SWDIR and DIRPW. The distance, pressure, speed and time measures follow the same pattern. MeteorologyParameter already declares WDIR, PRMSL and the rest as codes, since getMeasure compares the incoming code against them. But getMeasure then builds measures from raw numbers and unit strings such as new AngleMeasure(3, value, "DEGREES"). Nothing checks that 3 is actually AngleMeasure.WDIR, or that the string literal in AngleMeasure matches the code MeteorologyParameter uses. A typo or a renumbering would compile fine and quietly mislabel data.

The fix is to have each measure refer to the shared MeteorologyParameter codes, and to have getMeasure use the measure classes' own type and unit constants (AngleMeasure.WDIR, AngleMeasure.DEGREES, SpeedMeasure.MS, and so on). That way the compiler ties each pair together. I'd rather not move the codes into the measure classes, because getMeasure and getName already key off MeteorologyParameter's codes. Behaviour should stay identical as long as the constants hold the same values as the old literals. I still need to confirm that the unit constants such as DEGREES and METERS equal the strings used before, and that the type constants equal 1, 2, 3, 4, 5 and 6. A test should call getMeasure for every code and check the measure type, unit, tag (for example "wdir") and name.